In settings, tapping OK on the storage permission rationale dialog does nothing, so the user is stuck and never gets the system permission prompt. Confirming that dialog should go on to ask for storage permission, while the clear-logs confirmation keeps clearing the logs as before.

Right now `SettingsActivity` uses the `pendingAction` field to tell which dialog is showing: 2 for the storage permission rationale, 3 for the clear-logs confirmation. `onPositiveClick` switches on it and only handles 3, where it calls `FileLogger.clearLogs()`. The comment even states that OK on the rationale does nothing. So after the rationale is explained, the permission request itself never follows. That defeats the purpose of a rationale.

I'll add a case 2 branch that calls the existing `requestStoragePermission(2)`. This reuses the same request path and request code the rationale came from, instead of a separate permission call. I'll also update the field comment and the inline comment to say both values now act. One thing still needs a look: whether `requestStoragePermission` could show the rationale again on its own and loop. A test should check that OK on the rationale triggers the permission request, and that OK on the clear-logs dialog still clears the logs.